On the edit-child screen, the tap that should lead to the unsubscribe confirmation does not work as intended. Instead of checking whether the child being edited is the user's only child, it sends the edit request again, so the confirmation cannot tell whether this is the last child. Tapping should look at the user's current children and then open the confirmation, which knows whether this is the only child. A missing profile should count as having no children. Errors should only be logged. Repeated taps should never leave several lookups running.

Case 19 in RouterClickListener reads the EditChildFragment's presenter as nullable and does nothing without one. With a presenter, it disposes presenter.disposable and subscribes to presenter.repository.submit() on the io scheduler, observing on the main thread. Its result goes to EditChildConsumer with type 0, errors go to LogErrorConsumer, and the observer is stored back into presenter.disposable. The problem is what feeds the consumer. EditChildConsumer type 0 decides whether this is the last child by checking the size of a list of children (size == 1), and passes that to the display's setLoading(boolean), which opens the confirmation dialog. A repository submit is probably not a children lookup at all, so that decision rests on the wrong data.

I am moving the work into EditChildPresenter as checkIfLastChild() and leaving the click listener as a one-line delegation. I could instead swap the source inside the listener. But the listener would then reach into profileManager and keep its own Rx wiring, disposal and thread choice for what is really presenter behaviour. Putting it in the presenter also drops the Rx scheduler imports, ConsumerSingleObserver, disposeQuietly and the consumer imports from the listener. The presenter takes the first value of profileManager.observeUserProfile() with firstOrError and maps it to that profile's children. It subscribes on io, observes on the main thread, and keeps the observer in loadObserver so the next tap disposes it first through RxStreamsKt.disposeQuietly.

Edge cases. An empty Optional profile maps to an empty ArrayList, so the size check is false rather than an error. A stream that completes without any value would error out of firstOrError and only be logged. Taking just the first emission means later profile changes don't re-trigger the dialog. The null-presenter no-op stays, through the safe call. I still need to confirm that loadObserver is declared on the presenter or its SaveChildPresenter base and isn't used for something else. I also need to check whether anything still relies on presenter.disposable being set from this click.

Tests should pin five things. With one child, the display gets true. With two or more children, it gets false. An absent profile gives false. An error reaches only the logger. A second tap while the first lookup is pending should dispose the first, so the display is called only once.